The reduction-day count in the cost reduction service is wrong. When a contract cycle qualifies, the value stored in l_days comes out as a huge millisecond figure instead of the number of days between the cycle end and the reduction start. The date comparisons that decide qualification can also misbehave when the shared formatter is used concurrently. The count must be a correct whole number of days.

Right now l_days is set to the raw difference of two getTime() values plus one. That is a millisecond count, so every reduction computed from it is off by orders of magnitude. I want to convert the millisecond difference to whole days with TimeUnit.MILLISECONDS.toDays and then add one, which keeps the inclusive-day intent the "+ 1" was probably meant for. toDays truncates, so a difference of partial days rounds down. A daylight-saving shift of an hour could drop a day, which a test should check.

The qualification check calls sdf.format several times on a shared SimpleDateFormat, and that class isn't thread-safe. I'll wrap the comparison and the assignment in synchronized (sdf) rather than build a new formatter on every loop pass. Whether sdf is really shared across threads still needs a look. A test should confirm that a cycle ending ten days after the reduction start gives 11, and that non-qualifying cycles leave l_days untouched.